Chat text from players is only stripped of control characters before others see it, so swear words reach everyone untouched and never count against the sender. Listed words should arrive masked with as many asterisks, matched as whole words in any case (so "Scunthorpe" stays intact). Each masked line should still count toward the existing insult score and block. Separately, a player should also see the line they send in their own chat.

Today SanityCheckHelper.check only drops ISO control characters. The chat code downstream tells that a line was altered by comparing it with the original, marks it as insanity and adds 5 points, blocking at 10. The chat test therefore had to push bell characters into lines to trigger that path. I plan to load a plain word list that sits beside the helper, one word a line. Each word is quoted and joined into a single alternation with \b on both sides, compiled case-insensitive and Unicode-aware. Every match is replaced by the same number of '*'. Since the output then differs from the input, the existing compare-and-score logic picks up profanity unchanged. Whole-word matching is deliberate: a plain substring search would mangle innocent words like Scunthorpe. An unreadable list should fail loudly rather than silently disable the filter.

The server relays a chat line only to the others, so the sender never sees their own line. I turn the body of releaseClients into a general received(request) that queues anything into the incoming stream, and releaseClients now calls it. ChatClient.chat can then feed its own line through the same reader as relayed lines. In ChatTest I switch to real listed words ("Crap", "bastard") and expect them masked. I still check the insanity and blocked flags, and I read the Engine MBean attribute ProfanityBlockedPlayers to see the sender listed at 10 points. I still need to confirm that attribute exists and how it is formatted. A unit test pins case handling and the Scunthorpe case, and the lobby test checks the sender's echo.